When a profile has no first or last name yet, opening the name editor and pressing back without typing anything still asks whether to discard changes. An untouched editor should just close. A profile with no name should count as unchanged when the name fields are left empty.

The equality helpers for first and last name, such as initialAndInputLastNameAreEquals, only compare when the initial value is present. When the initial value is null they fall through to returning false. So firstNameHasChanges treats a null name as always changed, and the back press raises the discard prompt even though the user typed nothing. The fix is to make that fallback return whether the corresponding input (firstNameInput, lastNameInput) is empty, so a null initial value behaves like an empty one. I am changing the helpers and not the caller because every check that uses them should share this meaning. The doc comment on firstNameHasChanges describes the old behaviour, so it has to be rewritten to say that null with empty input is not a change. A null name with non-empty input still counts as changed.

A test should open the name editor for a profile parsed from a reply that has no names or biography. It should press back without touching anything and assert that the activity is finishing rather than showing a dialog.